On a category's product list, tapping a product row whose picture has finished loading should open that product's details screen for the right product. After adding it to the cart there and coming back, the list's header cart badge should show the same count the details screen showed ("Cart 1"), not a stale one. Today this flow has no test, so it can quietly break.

The row probably opens the details screen with a shared-element transition on its image, ivproductImage, and the image only gets its transition name once it has loaded. A test that clicks too early could catch a half-set-up row. So I want to wait until the list has children and the first row's image has a transition name from ViewCompat.getTransitionName. Only then do I click it and expect ProductDetailsActivity to show "Bananas" in tvProductName. I still need to check how the adapter sets that name and what a click does before it is set. For now I treat "once loaded" as the condition the behaviour is promised under.

The second half is the cart badge. The details screen updates its own notificationBell when btnAddToCart is pressed. The list's header has to pick that count up when it comes back to the front. That most likely means refreshing notificationBell in the list's onResume rather than only in onCreate, and that code still needs a look. In the test I pause and resume the list through InstrumentationRegistry's instrumentation instead of finishing the details screen. Then I assert "Cart 1" on the list's bell, which pins the refresh to the resume path and not to any navigation side effect.